The two WebView screens each decide for themselves whether a tapped link should open in the external browser, by pairing an "http" prefix test with the same-site check. I want that whole decision in one shared place, so both screens always apply the same rule.

Today `JSObject.isSameSite` only answers whether a link is https on the same host as the current page. In the activity and fragment, each caller adds its own `startsWith("http")` guard and negates the result before sending the link to `ACTION_VIEW`. The rule that matters, "a web link that is not same-site https", lives in two copies. A new caller could easily forget the prefix guard and push `tel:` or other non-web schemes to the browser. So I am folding the prefix test and the negation into one helper that returns true when the link leaves the site, and rewriting both callers to just call it. Any other use of `isSameSite` still needs a look.

The behaviour must match the current combined conditions exactly. Non-http links return false, so earlier branches handle them. Plain http on the same host returns true. A link with no host returns true. A null page URL becomes "null" through `String.valueOf`, has no host, and so returns true. Tests should cover each of these cases, plus https on the same host returning false.